The dialer screens share a base activity, but no screen has one simple way to ask whether a particular permission is granted and to request it when it isn't. The permission lookup we already have covers only the camera and read contacts, by numeric id. Screens need to use the same ids to check storage, audio, contacts, calls, call log, phone state and notifications, ask the user for the permission if it is missing, and get back a yes or no answer.

Today FeatureChecker.isFeatureEnabled maps only id 3 to CAMERA and id 5 to READ_CONTACTS, and returns false for every other id. The base activity ContactSourceRef has no permission logic. It offers an onAdServiceReady hook and a registerForActivityResult overload with the arguments reversed. First I split the id-to-permission mapping into its own permissionFor method, so the activity can ask for the same string it checks, and extend it to cover ids 1–6, 9–11, 15 and 17. An unknown id maps to an empty string, and isFeatureEnabled treats that as not granted. In the activity I add a final handlePermission(permissionId, callback). If the permission is already granted, it invokes the callback with true right away. Otherwise it stores the callback and calls requestPermissions under a private request code, 1006, which stays clear of the 1010 that call-blocking access returns on.

I use the plain requestPermissions/onRequestPermissionsResult route instead of a registerForActivityResult launcher because launchers have to be registered before the activity starts, while this needs to be callable at any time with any id. In the result override I call super first, match the request code, and clear the stored callback before invoking it, so it can't fire twice. I treat an empty grantResults as denied. Some things still need checking. An unknown id would lead to a request with an empty permission string. A second call before the first result arrives overwrites the pending callback. The stored callback does not survive the activity being recreated. Tests should cover the already-granted path, grant and deny, an empty result, and another request code being ignored.